The owner-supplier classes in app.backup declare the default view-model factory with the unclear type name r0_2. That hides what the value is and drifts from the androidx API. They should use the real lifecycle factory type so the code reads plainly and stays consistent.

NotesListOwnerSupplier's a() switches on a kind. One branch returns the fragment host's ViewModelStore via P().f(). The default branch returns P().c(), stored in a local typed as androidx.lifecycle.r0_2. That name tells a reader nothing, although the variable name defaultViewModelProviderFactory makes the intent clear. I'm retyping it as ViewModelProvider.Factory and importing ViewModelProvider in place of r0_2. I'm using that name rather than a wildcard import or a plain Object local, because the other suppliers follow the same pattern.

The same swap is needed in LabelsOwnerSupplier, SettingsOwnerSupplier and ActivityStoreSupplier, and probably wherever else r0_2 appears. I still need to check that P().c() and activity.c() actually declare ViewModelProvider.Factory as their return type, or the code won't compile. Behaviour shouldn't change, so the main test is that the project compiles. A simple check that the default branch still returns the host's factory instance would also help.